The `Tab` model is internal, so code outside its module cannot use it. Its title logic also reaches into the parsed URL through unclear members (`G`, `C.f`), which makes URL-like titles and search queries hard to read or trust. Make `Tab` public and keep titles behaving as they do now.

Right now `Tab` is an internal data class. When a title parses as an HTTP URL through `UrlUtils.parseHttpUrl`, it is passed to `titleFromUrl` via `parsed.G`, falling back to the `tab_untitled` label when that returns null. For search URLs, the query is read with `parsed.C.f("q")`. What those members mean is unclear, and a reader cannot tell whether `G` is the full URL text. I plan to use the parsed value's `toString()` for the URL text and `parsed.url.parameters["q"]` for the query, so the intent reads directly from the code. I also plan to drop `internal` so callers in other modules can use `Tab`.

The edge cases must stay as they are. A blank or missing "q" still falls through to the domain, and the new-tab-page URL still maps to `new_tab`. Callers elsewhere probably need a look once `Tab` becomes public. Tests should cover four things: a search URL with a padded "q" gives the trimmed text, an empty "q" gives the domain, a URL-like title gives `titleFromUrl` of the parsed text, and an unparseable result gives the untitled label.